The online OC video settings screen reports a failed playback from two places with the same inline block: the player's error callback and the branch that runs when the video cannot be started. Both stop the loading indicator, cancel the timeout and show the same error dialog, whose OK closes the screen. Because the block is copied, one copy can drift from the other. The screen should behave exactly as it does now, with the error response defined once so both failure paths stay identical.

Right now the MediaPlayer.OnErrorListener's onError and the else branch after the videoView.start() path each call hideVideoLoadingBar() and cancelCountDownTimer(). Each then calls showVideoErrorDialog with the "setting-online-oc-video" title, the "play-video-error" message and the "main-ok" button, plus an OnClickListener that calls finish(). The two copies are the same except for a comment, so this is a duplication problem, not a bug. The same screen apparently exists in another source tree, and it gets the same treatment so the two stay in line.

I am moving the block into one private method on the activity and calling it from both places. A private method is enough, because both callers are inside the activity and the dialog's listener needs finish() on this instance. onError must still return true after the call. The existing comment explains why: it keeps the player from showing an error dialog of its own. Order matters too. The loader and timer are stopped before the dialog is shown, so the countdown cannot fire a second failure while the dialog is open, and the new method keeps that order.

Nothing else has to change. It is worth checking that nothing else in the activity builds this dialog inline. A test should pin down that both an onError callback and the non-start branch hide the loader, cancel the timer and show one dialog with the same strings. It should also check that pressing OK finishes the activity, and that onError still returns true.